The province-filling helper in CitySelectDialogFragment is named with a misspelling, "Proivnces". The name makes the code harder to read and search, and it sits apart from its siblings displayCities and displayAreas. The wanted outcome is a correctly spelled name with unchanged behavior.

In CitySelectDialogFragment the private helper that fills the province picker is called displayProivnces. Its only caller is the initial fill, which runs it before displayCities(mProvinceIndex) and displayAreas(mProvinceIndex, mCityIndex) in parent-to-child order. A search for "Province" misses the method, and its name breaks the pattern of the other two. Because it is private, the rename stays inside the class and no outside caller is affected. I should still search the whole project for the old spelling, in case something like a reflection lookup or a comment refers to it.

The fix is a plain rename of the declaration and its one call site, with the body and the call order left alone. That keeps the documented behavior as it is: an empty or null mProvinceList still gives a single blank entry, so the picker's range stays 0..0. No new test is needed for a rename. If the dialog has tests, they should still pass, including the case where the province picker shows the names from a non-empty list and the case where an empty list gives one blank entry.